The ski jumping start lights can hang and leave the player stuck before the jump. If the light image is taller than a byte can hold, it never settles in place. If a frame stalls past 3.5 s, the round never starts. The countdown must always finish and start the jump.

In the countdown, once the red light has slid down, `fillLevel` is snapped to `ScreenAssets.lightRedImage.getHeight()` through a `(byte)` cast. For a 160 px image that cast wraps to a negative value. The slide check then probably sees the light as short of its height again, so it never rests at 160. I drop the cast. I still need to confirm that `fillLevel` is an int field, as `introOffset` in SkiJump has to become. The timing chain has its own problem. It sets stage 4 and `started` only when the elapsed time is at least 3000 and below 3500 ms. A frame that first arrives later, after a stall or a pause, falls through every branch and the round waits forever. Widening the window would only move that cliff, so I make the last branch a plain else: the first frame from 3 s on starts the round.

SkiRaceScreen, MiniGame and SkiJump repeat the same pattern and need the same fix. A shared Robolectric helper should run frames with a 160 px red light and assert that the light settles at 160. It should then back-date the start time by 4 s and assert that one more frame sets `started`.